SettingsTabTest builds and tears down its own MainActivity, resets the database by hand, and carries private copies of the idle, visible-text and click-by-label helpers. The project already has a shared UI test helper for these jobs, so this file duplicates it and can drift from how the other screen tests start the app and find views. The test should rely on the shared helper for startup, idling, reading texts and clicking. It must still be able to press the first or second "Menos"/"Más" button, because the history-rows control and the rest-alert control both use those labels.

Today each SettingsTabTest instance clears Bd.instance, builds MainActivity through Robolectric.buildActivity(...).setup(), and tears it down in an @After that pauses, stops and destroys the controller. It also defines its own idle() on the main looper, a recursive views() walk over the decor view, shown() collecting non-empty TextView texts, and click(label, nth), which finds the nth view whose text or content description equals the label and climbs to the nearest parent with click listeners. All of this is plumbing the shared Ui object in es.lorrizo.irontrack probably already offers, so I want the test to use Ui.start, Ui.idle, Ui.texts and Ui.click and drop its private versions and the imports they need.

The activity becomes Ui.start(false). I am reading the boolean as a startup option the shared helper defines; what it switches still needs a look in Ui, as does whether Ui takes over the database reset and the activity teardown that the @After used to do. If it does not, removing the @After could leave activities alive between tests, so I will confirm that before dropping it. idle(), shown() and click(label) become one-line delegates so the test bodies barely change.

The one thing the shared click probably cannot do is choose between duplicates. "Menos" and "Más" appear twice on the settings screen: once for the history-row count and once for the rest alert. The old click took an nth index for this. Rather than widen the shared helper for a need only this file has, I keep a small local press(label, nth) that walks the decor view, keeps only views that are Button with a matching contentDescription, takes the nth and calls performClick, then idles. Restricting to Button with that description, instead of matching any text and climbing to a clickable parent, avoids hitting a label TextView that merely reads the same word, and the button is itself the clickable view, so no parent walk is needed. Index 0 is the history row's button and index 1 the rest alert's; that relies on tree order matching screen order, which I will note in the helper's doc comment.

Callers change accordingly: the history test uses press("Menos", 0) in its repeat loop and press("Más", 0) after forcing filasHistorial to 100, and the rest-alert test uses press("Más", 1). Tab navigation with click("Ajustes") stays on the shared path. The Looper, TextView, After, Robolectric, MainActivity and Bd imports go; Button and Ui come in.

The tests themselves should keep pinning the same behaviour: ten presses of "Menos" clamp filasHistorial at 1, "Más" at 100 stays at 100 and "100" is still shown, and one "Más" on the rest alert moves the shown value from "1:30" to "2:00" and stores 120 in descanso as read through a fresh SettingsHolder. If press picks the wrong button, those assertions fail, which is the check I want on the ordering assumption.